The stamp card model keeps a lottery "id" that is really a color lookup derived from the start and end dates. The stamp button, meanwhile, works with a same-month value when picking tile colors. Card and button should agree on one month value, so color selection is consistent and clearly named.

Right now LotteryStampCardModel takes a nullable Int named lotteryId and fills it from LotteryColors.getColorId(startDate, endDate). The name suggests an identifier, but the value actually drives styling. The stamp button's cell params compute a month via LotteryStampStyle.getSameMonth(timeA, timeB) and pass it to LotteryStampStyle.getTileColors. That month is documented as possibly null, and in that case slot 0 is never drawn and an empty card starts at 1. So two separate paths turn the same pair of dates into a color key.

I'm renaming the field to month and filling it from LotteryColors.getSameMonth. I'm also pointing the button at LotteryColors for both getSameMonth and getTileColors, so one helper owns the date-to-month rule. That is better than keeping getColorId next to it, since two rules could drift apart. The null case needs to survive, because a lottery spanning different months probably yields null. I still need to check every caller that read lotteryId, and whatever LotteryStampStyle and getColorId become. A test should pin that a same-month lottery gives that month and a cross-month one gives null. While in the button, I'm also switching the drawable loading calls to AppCompatResources.getDrawable.